In both player screens, tapping play twice while the video is still buffering should hide the bottom control panel after a few seconds of playback, as it does once the video is ready. Today it stays visible, or the tap crashes. The panel must auto-hide reliably, whenever the user taps.

Right now threadToOnPrepareListener spins up a new Thread to wire the VideoView and its listeners. mangeHandler is only assigned inside the onPrepared callback. If the user taps play/pause before preparation finishes, whatever code posts the delayed hide of bottom_panel probably finds mangeHandler still null, so the panel never hides or the app fails. On top of that, touching views and creating a Handler off the main thread is wrong in itself. A Handler built on a thread with no Looper would also be unusable.

My fix has two parts. First, I construct mangeHandler at the field declaration, so it is bound to the main looper from onCreate onward, and I drop the late assignment in onPrepared. Second, I replace new Thread(...).start() with runOnUiThread, so the setup runs on the main thread. I'll do this in both PlayerActivity and PlayerActivityPhone and update the comment that says "separate thread". Each activity gets a Robolectric test: tap the play control twice while buffering, assert the video is playing, idle the main looper for 10 seconds, and assert bottom_panel is GONE.